The equals methods in TitleTwoLineSwitchMenuItem and many other value classes compare fields through an unclear helper, vd.h0_2.g. Readers can't tell what it means. They should use the standard null-safe Kotlin equality check instead, so the intent is obvious and consistent everywhere.

Right now TitleTwoLineSwitchMenuItem.equals compares title and detail with vd.h0_2.g. The name says nothing about what it does. From how it is used, it is probably a null-safe object equality. isChecked is compared directly with != and stays that way. The same opaque call appears in the equals of AccountId, HashedSid, the amount classes, the navigation and source classes, VersionString and others. Any reader has to go look the helper up. Kotlin's runtime already provides Intrinsics.areEqual, which does null-safe equality. I'll swap the vd.h0_2 import for kotlin.jvm.internal.Intrinsics here. Other files use the fully qualified name inline, and I'll keep each file's style.

This must not change behavior. Before I replace it everywhere, I still need to confirm that h0_2.g really treats two nulls as equal and otherwise delegates to equals, the same as areEqual. Once every caller is moved over, I should check whether the helper has any uses left. Tests should pin down the equality cases: equal and unequal titles and details, a null field on one side, both fields null, and a differing isChecked.